On the lookbook detail screen, every item is stacked full-width in a single column, so product tiles appear one per row. This looks different from the category screen, where products sit two per row with even spacing. Product tiles on the lookbook detail page should use the same two-column grid as category listings, with the same spacing. The look entries should keep spanning the full width. The aim is a consistent shopping experience across screens.

Right now LookbookDetailFragment gives its recycler view a LinearLayoutManager, so every row from LookbookDetailAdapter (looks and product tiles alike) takes the full width. I want the category screen's look. The simplest route is a GridLayoutManager with 2 spans and a SpanSizeLookup that gives 1 span to items whose view type is LookbookDetailAdapter.CATEGORY_ITEM and 2 spans to everything else. That keeps the looks and any other view types full-width without touching the adapter. I'd rather reuse GridCategoryItemDecoration with the shared category_items_spacing dimen than write a new decoration, so the gaps match the category grid exactly. That means importing the resources module's R under an alias.

The lookup calls adapter.getItemViewType(position), so it depends on the adapter field already being set when layout happens. It is created just before this code, which should be fine. I still need to check that CATEGORY_ITEM is reachable from the fragment and that GridCategoryItemDecoration lays out correctly when full-width rows are mixed in. It may assume every item takes one column and then pad full-width rows oddly. The onLastPositionReached(1) paging hook should still work with a grid, but that is worth confirming. A test should check that product positions get span 1, other types get span 2, and that the two-column layout holds as more pages load.